Several draw and position routines fetch the session's settings object into a local variable that they never use. The code then suggests the settings affect the screen-space math when they do not. Remove those dead lookups and the imports that exist only for them, with rendering unchanged.

In DropEffect's draw loop, each drop sets `gs = GameSession.getInstance().counters` and never reads it. The y-flip `720f - (a.screenY + a.height) - a.offsetY` does not use it. The same pattern repeats in ShotEffect, DropManager, BulletSystem, the wave, electron and homing emitters, Bullet, Player, LifeGauge, WeaponButtons and TamaSimulation. The only cost is a singleton call per sprite per frame, but the local hints that settings drive layout. A reader could go looking for a resolution dependency that does not exist.

I could instead put the settings to use, for example a configurable screen height in place of 720. That would change behaviour and belongs in its own piece of work. So I delete each dead local. I drop the GameSession and GameSettings imports only in files where nothing else uses them. LifeGauge, WeaponButtons, TamaSimulation and Player still import GameSession, so I need to check each file before removing anything. No test is needed beyond a clean compile and the same sprite positions.